The random-idiom lookup in InfoService computes three list sizes into separate throwaway variables before each random pick, which makes a simple nested selection hard to read. Tidy it so the selection reads directly, with behaviour unchanged: still one uniformly picked type, category and idiom.

Inside the runnable, the code parses the data with GsonTools.jsonToObj(context). It stores the size of the type list, the category list and the idiom list in listSize1, listSize2 and listSize3. Each one is used exactly once, to scale Math.random() into an index. The names say nothing, and the reader has to track which size belongs to which level. Folding each size into its index expression makes every index sit right next to the list it ranges over. A more thorough rewrite is possible, such as holding intermediate references to the chosen type bean and category. Here I only want to drop the noise, so I keep the existing chained getters.

The order of calls stays the same, and so does the truncation of Math.random() times size. The existing edge cases stay too. An empty list at any level still gives index 0, and the following get still throws. A null result from jsonToObj still fails the same way. callback.onSuccess(idiom) is untouched. A test should check that the returned idiom always belongs to the parsed data.